Four phone solitaire test classes each carry their own identical copy of the code that clears the board and lays chosen face-up cards. They also each carry the same "all but one card home" setup, under different pile names. Keeping those copies in step is error-prone. Any fix to the setup has to be made four times. One shared version is wanted that all four test classes use.

Today every test class has a board(int[][]) helper. It zeroes each card slot in the tableau, foundation and stock arrays, marks cards with state 3, and writes suit*16+rank into the requested columns. Each class also has an almostWon() helper that lays the last suit's king (48 + 13) on column 0. It then fills foundation ranks 1..13 for suits 0–2 and 1..12 for suit 3. The only differences between classes are the accessor names, for example tableau/foundation/stock versus stack/suit/deck. I'll move both routines into the shared Phone class as static methods. They'll take the three pile arrays as parameters, so they don't depend on each game's field names.

Each class still sets its own redraw flags after laying cards, so its board() keeps that part and delegates the rest. almostWon cannot go through board(), because each board() lives in its own test class, out of Phone's reach. It calls the shared lay instead. Because the card layout stays the same, the existing a11/a15/a16 win tests are the check. They should pass unchanged, including the one that moves the king from stack 0 to the deck afterward.